The renderer mixins that swap Traveloptics item glow layers for recolorable emissive layers no longer build against the Minecraft and GeckoLib setup we now target. They should compile again and keep rendering the same full-bright glow textures as before.

Each mixin redirects the first addRenderLayer call in its renderer's constructor to a TravelopticsEmissiveLayer. In this class the layer gets a tint of 1.0F, 0.7F, 0.7F, 0.7F, light value 15728880 and the overlay. Its static torvotor$EMISSIVE texture is built with the two-argument ResourceLocation constructor, which the current API probably no longer exposes publicly. The overlay is read from OverlayTexture.f_118083_, an unclear name that the target environment probably does not resolve. I switch to ResourceLocation.fromNamespaceAndPath with the same "traveloptics" namespace and path, and to OverlayTexture.NO_OVERLAY.

This is a mechanical swap. The texture paths, recolor schools, hue modes and light values stay the same. Other mixins have the identical pattern (wraithblades, stellothorn, gauntlet, trident, storm empress staff and others), so they must change together, including the comment that names the old field. A simple check is that the project compiles and that the charged sands glow still looks the same in game.